In the continuous view of a comic, tapping back to a page whose image is damaged can leave the reading window stuck in the tap. This should be handled: the window comes back from the tap and shows a readable neighbouring page. No test covers this today. A test for it needs to fail rather than hang the whole run if the window never comes back.

The reading tests open a document with a setup helper that fills reader, viewer and view. For a comic with one bad page, I need a .cbz built from raw page bytes, so I am adding an overload of open that takes byte arrays and zips them through Documents.zip into the test folder's root. I can use TestFiles.page for the good pages and a short text string's bytes for the damaged one. In the scenario, the damaged page sits in the middle. I step forward twice with DPAD_DOWN, asserting pageBecomes(1) and then pageBecomes(2). That way the damaged page is passed and laid out before I tap back near the top of the screen.

An ordinary tap would block the instrumentation thread forever if the window never returns from the lift. So the test uses Gestures.tapReturns, which sends the up event on a separate daemon thread and waits a bounded time for it. If that thread is still alive after the wait, it calls Quiet.forget so the test's cleanup does not wait on the stuck activity. The test should pin down two things: the tap returns within 5000 ms, and afterwards reader.shows finds blue at (160, 250). That shows the good third page is still drawn rather than the view being left broken by the damaged page.